The start-up job tests cover the side menu but not the app settings reached through it. Nothing checks that toggling the push switch survives leaving and reopening the settings, or that a home address can be set from the map's place search and deleted again. Add that coverage so regressions show up.

SideMenuJobTest already has two private helpers that a settings test needs. developmentMode sets the DEVELOPMENT_MODE entry in SharedPreferencesConfig before the start, and sideMenu finds the DrawerLayout, opens it and taps an item, failing with a description of the screen if no drawer exists. I want a separate test class for the app settings that sits in the same package. The cheapest step is to drop the private modifier so it can call SideMenuJobTest.developmentMode(false) and SideMenuJobTest.sideMenu(host, "App settings"). Copying the drawer-finding logic would duplicate code. Moving it into AppHost is possible, but package-private access keeps the change small. Neither method's behaviour changes.

The new test also depends on AppHost. Manifest content providers need to be created at process start, probably so Firebase push is set up. The platform Geocoder needs to point at the test geocoder. Entering the place search needs an IME-action helper. The test should pin down that the push state persists after going back, and that the home address text goes from "No home address chosen" to the geocoded result and back.